Forum post cards that size themselves by screen type (image covers, long images, votes, video items) each ask for the screen type with an unexplained null argument and a magic number 4. They should all use one readable query for the current screen type, so the cards stay consistent and the calls are easy to follow.

In ImageCardDelegate, the cover width comes from `ForumScreenHelper.getScreenType(null, imageCoverLayout.getContext(), 4)`. S_SCREEN takes the real screen width minus the left padding. Other types take 63% of the screen width, per the comment. The null and the 4 say nothing about intent. The same call appears in LongImageDelegate, both vote delegates and VideoItemDelegate2. I'm switching all of them to `getCurrentScreenType(context, false)`, which is meant to give the same answer from just the context. That way every card queries the screen the same way, and the magic arguments don't keep getting copied. I'm assuming the new helper keeps today's classification. I still need to check what the `false` flag controls and whether the mapping for folding or tablet sizes really matches the old call with 4.

The switch branches stay as they are. Apart from the corner radius values in VideoItemDelegate2, only where the screen type comes from changes. In VideoItemDelegate2, the `setCornerRadius` calls also change from Float to Int values, so the image view's signature needs a look. A test should fix the widths for each screen type: S_SCREEN gives the full width minus padding, and the other types give the 63% width, such as 1008px on a 1600px screen. It should also cover the vote button width on L_SCREEN.